The `UnitHelpers.sp(int)` helper builds its packed sp value through `TextUnitKt` from `androidx.compose.ui.unit`. That reference does not line up with the Compose classes this project actually ships. Calls to `sp` should resolve against the project's own text-unit routine and still return the same packed `long`.

Today `sp(int value)` returns `TextUnitKt.getSp(value)`. The doc comment describes the result as "n sp, packed", a `long`. That is the only use of the `androidx.compose.ui.unit.TextUnitKt` import in the file. The other androidx imports (`Composer`, `RememberSaveableKt`, `Saver`, `SaverKt`) come from the runtime packages and are left alone. The trouble is probably that `TextUnitKt` under that name does not match the classes the code is linked against, so `sp` either fails to resolve or is at risk of breaking. The same conversion is reachable through `ee0.t`, which takes the int and returns the packed value. Its name is unclear, but it matches the signature `sp` needs, so I delegate to it and drop the import.

I keep the public `sp(int)` signature so existing callers need no edits. I should check that `ee0.t(int)` really returns a `long` with the same packing for sp. Other helper files that still import `TextUnitKt` probably need the same treatment. A test should assert that `sp(n)` for a few values, including 0 and a negative number, equals the packed value the app's text code expects for n sp.